The search screen's tests cover the popular-restaurants carousel and a matching query, but two behaviours are untested. One is the empty result: typing a query that matches nothing, such as "pizza", should show "No restaurant found". The other is the set of rules the search list follows. The popular carousel should appear only when a restaurant search has no query. The bottom loading row should appear only below actual results. These rules are easy to break without anyone noticing when the search list is reworked, so the test suite should pin them down.

Today the search test opens Home and goes to search. It waits for "Popular Restaurants" and checks that the first tab is selected. Then it types "noodle", waits for "Noodle House", taps it and checks that navigation reaches the restaurant destination. Nothing exercises a query with no matches. Nothing checks what the search list's controller builds in its other states. The test passes as long as the happy path works.

The empty case fits naturally in the existing flow. Before typing "noodle" I set the query to "pizza" and await "No restaurant found" in the list, using the same texts helper and TestBackend.await the test already uses. The test backend probably has no pizza restaurant, and I should confirm that, or the wait will time out. Doing this before "noodle" also checks that the list recovers from the empty state once a real match arrives.

For the carousel and loading-row rules, driving the whole UI into each state would be slow and indirect. The rules live in SearchController, so I build one directly. It needs an activity, and a bare AppCompatActivity from Robolectric should be enough, though I need to check that it does not expect MainActivity. I fetch restaurants from the backend's list endpoint with the Dhaka coordinates and zone 1, and parse the "data" array with Gson into RestaurantResponse objects. Using the backend keeps the data realistic rather than hand-built. I then count model instances in the adapter's getCopyOfModels by class: HomeCarouselModel_, BottomLoadingModel_ and RestaurantVerticalModel_.

The test has three states. In the first, loadingBottom is true and a carousel list is set, with no query and no results. It must show exactly one carousel and no loading row, because there is nothing to load more of. In the second, foodSearch is switched on and the carousel must disappear. In the third, food search is off, vertical loading is off, the data is set to the restaurants and the query is "a". The carousel must be gone, there must be one vertical model per restaurant, and there must be exactly one loading row. Epoxy builds models asynchronously or posts them, so each step is followed by settle() before counting. I need to check whether setData or setQuery triggers a build on its own. In the last step I rely on one of them doing so, because I do not call requestModelBuild there. If the current controller breaks any of these rules, say by showing the loading row without results, the controller needs fixing to match.

The new imports follow from this: AppCompatActivity, Gson, Robolectric, ArrayList and Arrays, the model classes and the controller. A small private count helper keeps the assertions readable.